The transaction detail binding, and several sibling bindings, match the viewmodel variable against a bare 9 and the "whole observable changed" field id against a bare 0. If the project's binding ids are ever renumbered, for example when a new layout variable is added, setVariable would quietly reject the viewmodel and the screen would stop updating, with no error to point at the cause. These checks should follow the project's symbolic binding ids instead. The local names in executeBindings should also say what each value holds, because several are misleading today.

Right now setVariable in this binding accepts the DashHomeTransactionItemViewModel only when variableId equals the literal 9, and setViewmodel announces the change with notifyPropertyChanged(9). The eight onChangeViewmodel… handlers for statusColor, txHash, tokenType, date, minerFee, amount, toAddress and fromAddress each set their dirty bit only when fieldId equals the literal 0. These numbers are correct only while the project's id table happens to assign 9 to viewmodel and 0 to the catch-all. Nothing ties them to that table. If the table shifts, the code still compiles, setVariable returns false for the real viewmodel id, and the detail screen stays blank.

The fix is to compare against BR.viewmodel and BR._all, which means importing com.talrodor.wallet.BR next to R. I considered defining local constants for 9 and 0. That would keep the same problem under a nicer name, because the values would still be copied instead of coming from the single source that assigns them. Referencing BR keeps every binding in step with one table. The same change goes into the send payment details, add asset and home balance bindings, and probably into other bindings that repeat the pattern. Each needs checking for the import and for every literal 9 or 0 used as an id. I leave the dirty-flag masks alone: 0x100 for the viewmodel, 0x1 through 0x80 for the observables, and the combined masks such as 0x334 and 0x324.

The second problem is readability in executeBindings. Names such as viewmodelGetAmount and viewmodelGetMinerFee hold the formatted value_pair strings, not the raw amount or fee. Meanwhile viewmodelGetAmountGet and viewmodelGetMinerFeeGet hold the raw doubles. ViewmodelGetTxHash and ViewmodelGetStatusColor… begin with a capital letter, unlike the other locals. I want one scheme throughout. A raw read from an observable is named after the observable followed by Get, as in viewmodelTxHashGet, viewmodelDateGet and viewmodelTokenTypeGet. A formatted string is named after the target view, the resource and its inputs, as in textBalanceAndroidStringValuePairViewmodelAmountViewmodelTokenType and textMinerFeeAndroidStringValuePairViewmodelMinerFeeViewmodelTokenType. This is the same scheme the send payment details binding moves to for its miner fee string. The comment about the token type being read first has to name the new local.

Ordering in executeBindings matters. The token type block runs under 0x334, before the miner fee block (0x314) and the amount block (0x324), because both format with the token type string. Renaming must not move those blocks, and every use site has to pick up the new name: both getString calls and every setText call at the end. A missed rename would fail to compile rather than misbehave, which is reassuring. A misplaced one inside the wrong mask would not be caught that way, so I will reread each assignment next to its setText.

The comments that still say "Variable id 9" and "A fieldId of 0" become slightly stale once the code reads BR.viewmodel and BR._all. They still need a look and probably a rewording so they don't suggest the literal values are required.

A test should pin down four things. First, setVariable(BR.viewmodel, viewmodel) returns true and binds the viewmodel, while an unrelated id returns false. Second, setting the viewmodel triggers a property change under BR.viewmodel. Third, each observable's change with BR._all schedules a rebind, while another field id returns false. Fourth, after executeBindings the balance and miner fee views show the value_pair text built from the amount or fee and the token type, the status view shows contract_succeeded or contract_failed according to statusColor, and the txid, date and address views show the raw strings.